The route origin/destination search screen calls methods whose names are unclear single letters or that no longer match what the map view, marker items, tab layout, layout manager, analytics helper, presenter, panel callback and popup filter selector actually provide. The screen needs to be brought in line with those components' current, descriptively named interfaces, matching what the sibling place-search and bus-station screens are getting. It must still compile and keep its behaviour: pin highlighting, panel and map resizing, scroll and pin analytics, tab switching, saving a route and the avoid filter popup.

Right now this activity reaches into the map and widget layers with names like j(), M(), K2(), L(), s(), a0(), u(), and point.b()/point.a(). Nobody reading them can tell that j() is the marker title, that b() is longitude and a() is latitude, or that the a0()/u() pair is a remove-then-add used to bring the focused pin to the top of the stack. Beyond readability, several other calls target names the collaborators no longer use. These include the panel callback onPanelSizeChanged, the map listener's onMapTouch/onMapClick, ViewUtil.setHeight, AnalyticsTool.sendEvent, and presenter methods such as getScreenName, onPanelLaidOut, onResultTabChanged and onFilterSelected. The sibling activities are moving to the descriptive names for the same TMap calls, so this file has to follow suit or the build breaks.

The approach is a straight rename at each call site with no change to control flow. The focused marker is still re-added last so it draws on top. The pin swap still turns each pin view into a bitmap immediately, because createPinView reuses one view. The panel logic still computes the list height as slide layout height minus panel height minus tab height. The map height still follows the panel only while offset is at most 0.9 and panelHeight is positive. I'm keeping these exactly as they are and only swapping the names.

A few renames carry meaning I need to double-check rather than assume. The map listener's touch callback becomes onDown and the click callback becomes onSingleTapConfirmed. With a gesture-detector style split, the tap handler probably won't fire on the first tap of a double tap. That seems acceptable for pin selection, but I want to confirm the base listener really dispatches those names, or my overrides silently never run. The recentring call becomes moveToLocationAnimated, yet the third argument stays false. I'm passing the same arguments in the same longitude, latitude order, so whether it animates depends on that method and needs a look.

The analytics calls change from sendEvent with the screen name to trackEventAll with presenter.getRouteKeyword(). I need to verify that this presenter method returns the same category string the old screen-name getter did. Otherwise the scroll_up, scroll_down and tap_pin events land under a different key. Similarly, currentAdapter.refresh() becomes refreshSelected(). If that only rebinds the selected row rather than the whole list, I need to check that showRouteSaved only affects that row. The popup selector's setItems, setPopupSize and setSelection map to setItemsArray, setLayoutSize and setSelectedIndex. The selected index is still filter.code, which relies on enum codes lining up with row order.

Other call sites must move at the same time. That means the presenter interface and its implementation, the panel listener interface, ViewUtil, the wrapper's moveTo and moveToLocationAnimated, and the adapter's refreshSelected. The marker fields b and c become longitude and latitude, so the wrapper's marker item class must expose those. Edge cases stay as before. A tap on overlapping pins selects markerInfo.get(0), and exceptions in lookup are caught and printed. What findPositionByLabel returns for an unknown title is up to this adapter, and I should confirm it rather than assume the place adapter's fallback to row 0.

A test should pin down the following. Tapping a pin selects the list row whose label equals the marker title, and it logs tap_pin under the route keyword. Settling the panel up or down logs the matching scroll event. The map height is set only when offset is at most 0.9 and height is positive, and the list gets the remaining height. Switching tabs hands the presenter the old selection before resetting to 0. Opening the filter popup preselects the row equal to the current filter's code.